LoginGatedAction, the callback behind the place screen's login-gated actions, types its coroutine scope with the unclear names n3.z_2 and s3.c_2. The field uses one type and the constructors take another, so every run has to cast back to s3.c_2 before launching work. The neighbouring place callbacks are being moved to the real Kotlin scope type. This class should follow: it should store and take a plain kotlinx CoroutineScope, so Kotlin callers can pass a composition's scope directly. Behaviour must not change for signed-in or signed-out users.

Today LoginGatedAction has two constructors. Variant 1 takes a PlaceDetail and a place id. Variant 0 takes a Review and a c3.c_2 callback. Both accept the scope as s3.c_2, but the field is declared as n3.z_2. When the action runs, each branch casts the field back to s3.c_2, and the comment says the cast only holds because of what the constructors accept. The branch then checks the logged-in flag and either launches AuthProvider or ClaimAction through n3.C_2.u, or takes the signed-out path. The mismatch makes the class hard to read. It also breaks Kotlin code that now hands over a kotlinx CoroutineScope, as it already does for PlaceActionCallback and PhotoPickStep.

I'll retype the field and both constructor parameters as CoroutineScope, and change both local variables in the run method to CoroutineScope. I'll keep the explicit casts even though they are now redundant. That matches what PlaceActionCallback does and keeps this change purely a type swap. I'm leaving n3.C_2.u and the c3.a_2 interface alone. That means the launch helper must accept a CoroutineScope, which probably holds if s3.c_2 was an implementation of it, but I still need to check. The comment about the n3.z_2 field is stale afterwards and ought to be reworded.

Every construction site of LoginGatedAction has to pass a CoroutineScope, so I still need to check the other callers. A test should build each variant with a real scope and check the routing. Signed in, variant 1 should launch ClaimAction with the stored PlaceDetail and variant 0 should launch AuthProvider with the review and callback. Signed out, both should take the login path.